The generic query method in SesaDAO fails when a result set has a date column mapped to a java.util.Date property on the value object. The date does not arrive intact, so listing entities with date fields breaks. Date columns should fill those properties with their real date values, and other columns should keep being mapped as they are today.

Right now the method collects every property descriptor of the class into a map keyed by lowercase name. For each column whose label matches a key, it calls BeanUtils.setProperty with rs.getObject(i). The converter only knows the exact target type. When a java.sql.Date or Timestamp goes into a java.util.Date property, BeanUtils probably falls back to converting the value to a String, and setting that fails. The map also holds read-only properties, for example getClass shows up as "class". A column with a matching label would then be passed to a property that has no setter.

My plan is to keep in the map only properties with a write method. When the value is already an instance of the property's type, I set it directly through PropertyUtils.setProperty. Anything else still goes through BeanUtils, so its conversions, like numbers into int properties, work as before. Registering a custom Date converter would also work, but it would change the converters for the whole application. A null value is never an instance, so it still goes through BeanUtils as before. The database test should add a DATE column with a default and assert that getData returns the matching java.sql.Date.